The test class for ImageClient repeats the same cast and conversion wherever it needs a directory id. The test helper that creates a "photos" directory returns a raw Object. Nearly every caller then casts it to Double and calls longValue() before passing it back to the client. This clutters the tests and hides what each one checks. The helper should give callers a usable long id directly. The assertions against the JSON-decoded response fields should still compare correctly.

Right now the private helper `dir(ImageClient)` returns `data(client.createDir(-1L, "photos")).get("id")` as an Object. The decoded response stores numbers as Double, which is why `uploadsFileIntoDirectory`, `picksRandomImageInDirectory` and `createsAndListsDirectories` each write `((Double) ...).longValue()` before calling `uploadImage` or `createDir`. Two of those tests also keep the raw Object around because they compare it with `image.get("dirId")` and `child.get("parentDirId")`. So the Object return value serves two uses, and that mix is why the casts are scattered.

I want the helper to return `long` and to do the Double cast and `longValue()` in one place. Callers then pass `dirId` or `parentId` straight into `uploadImage` and `createDir`. I could keep the Object and add a second helper. But the ids are only compared in two assertions, and one accessor with one type is simpler.

The edge case is the equality checks. The response fields still arrive as Double, so `assertEquals(dirId, image.get("dirId"))` with a long would box to Long and fail against a Double. I cast to `(double) dirId` and `(double) parentId` so both sides are Double. That keeps the same meaning as comparing the original Object. Directory ids are small, so the round trip through long and double loses nothing. The other assertions are unchanged: size 7.0, suffix ".png", quality 0.5, the "child" dirName, and the NullPointerException checks. The tests should still pin down that the uploaded image and the child directory report the parent id returned at creation.